The game support list screen no longer builds against the updated shared pieces it depends on. The coupon list adapter's keyword and item-click methods have been renamed, the search field in the screen's layout has a new id, and the view contract's callback for this state is now named differently. The screen needs to be brought back in line so the project compiles again. Search, cancel, item clicks, the empty page and the reload button should all work exactly as before, matching how the coupon fragment and the other list screens were updated.

Right now the activity overrides showLoading, and that override makes the empty view visible, reusing it because a ViewStub inflates only once. It reads and clears the search field through binding.etSearch. It passes the keyword to the adapter with setKeyword, and it registers row taps with setItemClickListener. All of these names no longer match what the adapter, the generated binding and the view contract expose. So this is a rename-alignment job, not a change in behaviour.

I mirror the same names the coupon fragment now uses: setSearchKeyword for the highlight keyword and setOnItemClickListener for row taps. The binding field for the search EditText becomes searchEditText. It should follow the layout id, and I still need to check that id in the layout, not guess it. The contract override becomes finishRefresh. I keep the body untouched, so the empty-view logic runs under the new callback name. I should check that the presenter calls finishRefresh at the moment it used to call showLoading for this screen. If it does not, the empty page could show at the wrong time.

The reload button lookup in the error stub now needs a non-null assertion. The fragment, MyTaskActivity and MemberBuyRecordActivity all do the same. This is probably because findViewById now yields a nullable type in this setup. A cast or a safe call would also compile. But a safe call would quietly drop the listener if the id were missing, and I would rather fail loudly, the way the sibling screens do. The button always exists in the no-network layout, so the assertion holds.

Behaviour must stay the same. Cancel clears the text, resets the keyword to null and calls onTabsReady. The IME search action still returns false so default handling runs. onCouponDetail sets the keyword before notifyDataSetChanged. A quick check should confirm these things: a search highlights matches, cancel restores the full list, a tap opens the recharge screen with the request code, and reload only proceeds when the network is available.